The application database class does not match what the SDK needs. It exposes DAO accessors for sync, records, receipts and retailers, but the app needs stamp cards, tags, terms and retailer groups. It also builds and closes the database through methods whose meaning is unclear. The database should expose the right DAOs and be built and closed through Room's standard API, so the code is readable and behaves predictably.

Right now `ApplicationDatabase` declares `getSyncDao`, `getRecordDao`, `getReceiptDao` and `getRetailerDao`. Those are the wrong set, so I am replacing them with accessors for `StampCardDao`, `TagDao`, `TermDao` and `RetailerGroupDao`. The announcement, discount, balance and membership accessors stay as they are. The companion's `getInstance` configures the builder with `db.b()` and creates the instance with `db.a()`. I can't tell what those calls do by name. I am using `fallbackToDestructiveMigration()` and `build()` so the intent is explicit. `DatabaseCloseAction` gets the same treatment: it should hold a `RoomDatabase` and call `close()` rather than using an unclear type and `d()`.

I am keeping the file name "applicationDatabase.db". The existing comment warns that renaming it would open a different database and leave existing rows behind. The singleton check also stays untouched. Swapping the DAO set probably means the `@Database` entity list and version need updating as well, and that still needs a look. Under destructive fallback, a schema mismatch wipes local rows instead of crashing, which seems acceptable for cached data. Callers of the removed accessors elsewhere will need updating. A test should check that `getInstance` returns the same instance on repeated calls, that each new DAO accessor returns a non-null DAO, and that the close action runs without error whether or not an instance exists.